In the Koin module that registers the app's core singletons, the definition class names do not match what they build. ClientDefinition supplies BaseConfig. ConnectionProviderDefinition supplies SettingsStore. HeartbeatApiDefinition supplies ConnectionCheckApi. ConnectionRepositoryDefinition supplies DomainProvider. ConfigRepositoryDefinition supplies ChannelRepository. Readers keep needing comments to explain these mismatches, and it is easy to wire the wrong definition to the wrong type. Each definition should be named after the type it registers, so the module reads correctly at a glance. Every binding must keep its current type, qualifier, scope and eager-start behaviour.

Right now the module's invoke builds a series of BeanDefinition entries, all under the root scope qualifier from ScopeRegistry and all with Kind.Singleton. Each factory is added to eagerInstances only when get_createdAtStart() is true. That wiring is fine. The problem is the names of the lambdas passed in. Several are named for something other than the class they register. ConnectionProviderDefinition feeds SettingsStore. HeartbeatApiDefinition feeds ConnectionCheckApi. ConnectionRepositoryDefinition feeds DomainProvider. ConfigRepositoryDefinition feeds app.model.async.ChannelRepository. ClientDefinition feeds BaseConfig. The inline comments exist mainly to warn about these gaps ("the registered type is the one to trust").

My plan is to rename each definition class after the type it produces. That gives ConfigProviderDefinition, BaseConfigDefinition, SettingsStoreDefinition, DeviceInfoProviderDefinition, ApiServiceDefinition, ConnectionCheckApiDefinition, DomainProviderDefinition and ChannelRepositoryDefinition. I'm renaming rather than deleting the warning comments because the comments only paper over the confusion. A name that matches the type removes it. I'll update the comments so they refer to the new names. The BeanDefinition arguments stay exactly as they are: qualifier, Reflection class, null secondary qualifier, Kind.Singleton and empty secondary types. Because of that, resolution behaviour should not change.

The constructor shapes must be preserved. ConfigProviderDefinition, BaseConfigDefinition, SettingsStoreDefinition and DomainProviderDefinition are still constructed with this.$app. DeviceInfoProviderDefinition, ApiServiceDefinition, ConnectionCheckApiDefinition and ChannelRepositoryDefinition are still singletons read through INSTANCE. The DomainProvider case needs care. Its old definition takes a captured ConfigProvider as $source and resolves only DomainRepository from the scope. So DomainProviderDefinition should probably keep that behaviour of holding the instance it was given, and not start resolving ConfigProvider itself. I still need to check how $app relates to that parameter type.

The riskiest part is name reuse. ConnectionRepositoryDefinition does not disappear. It becomes a parameterless singleton that builds ConnectionRepositoryImpl from ApiService, DaoHub and DeviceInfoProvider, for AppModule's ConnectionGuardRepository binding. Any caller still doing new ConnectionRepositoryDefinition(source) will fail to compile, which is the outcome I want, because it flushes out stale wiring. A stale reference to ConnectionRepositoryDefinition.INSTANCE would compile and silently register the wrong thing, so I need to check every remaining use. AppModule's definitions are being renamed at the same time, and ServerViewModelDefinition now builds ServerViewModel from ManagerRepository. Whatever references those old names has to move with them. I'll leave the local variable names, such as heartbeatApiDefinition and connectionRepositoryDefinition, as they are. They are purely local, and keeping them limits the change to the types.

A few edge cases remain. Two ChannelRepository classes exist. The one registered here is app.model.async.ChannelRepository, while view models importing com.evnozo.core.repository.ChannelRepository ask for another one. Calling the new definition ChannelRepositoryDefinition must not blur that, so I'm keeping the existing comment. ApiService is still unqualified and depends on the "app" Retrofit. DomainProviderLookup in that Retrofit depends on the DomainProvider entry. None of the qualifiers or ordering change.

A test should start Koin with this module and the AppModule one. It should resolve each registered type (BaseConfig, SettingsStore, DeviceInfoProvider, ApiService, ConnectionCheckApi, DomainProvider and app.model.async.ChannelRepository) and check that each comes back as a singleton of the expected class. It should also confirm that the factories appear in eagerInstances only when createdAtStart is set. Separately, it should assert that resolving ConnectionGuardRepository yields a ConnectionRepositoryImpl, and that DomainProvider still receives the captured source rather than a scope-resolved one. That pins down that the renamed ConnectionRepositoryDefinition was not mistakenly left in the DomainProvider slot.